The Hilt factory for TaskScheduler in the identity DI package relies on cryptic names: its null check goes through `q_2.i` and the factory implements a bare `c`. Readers can't tell what the factory checks or what contract it fulfils. It should use the readable Dagger and provider names, matching the sibling identity factories.

Right now `HiltIdentityModule_Companion_ProvideTaskSchedulerFactory` implements `di.provider.c`. Its static `provideTaskScheduler()` fetches the scheduler from `HiltIdentityModule.Companion`, passes it to `app.selection.q_2.i`, and returns it unchanged. Those names say nothing. The sibling factories (authorization service, signing API, login migration hint API, identity Retrofit) are moving to `dagger.internal.Preconditions.checkNotNullFromProvides` and `di.provider.ValueProvider` in the same sweep. I want this one consistent with them. This factory takes no constructor providers, so unlike the others there is no `a_2`-to-`javax.inject.Provider` swap here, only the imports, the implemented interface and the check call.

This is intended as a rename only. The call order and the unchanged return value should stay exactly as they are. I still need to confirm that `Preconditions.checkNotNullFromProvides` is a drop-in for whatever `q_2.i` did, and that any other users of `c` or `q_2` in the project are updated as well. A test should pin two things. First, `get()` returns the module's scheduler instance as is. Second, a null from the module fails the check rather than being passed on.